In the test for job 14 (a camera added to an account after a hub is listed at the top, and listed only once), the steps that type in the gate camera are written out in full twice. Each time the test opens the add screen for a camera in use, enters the UID "PICAM-602002-GATE", the security code "moon9876" and the nickname "Gate", then presses OK. The repetition is noisy and the two copies could drift apart. Both additions should run through one shared step, and the test should behave exactly as it does today.

Right now job14 fills in the add screen by hand twice. The first time, it gets an `AddAlreadyDeviceActivity` from `cameraInUse(main)`, sets `edtUID`, `edtSecurityCode` and `edtNickName`, clicks `btn_ok`, then waits on `isFinishing` and returns the results. The second time, to check the duplicate case, it repeats those same four steps on a variable called `again`. It then asserts that the latest alert dialog shows `dia_addc_devinlist`. The two blocks are identical apart from the variable name. The second check depends on both blocks entering the same UID, so if someone edits one value and not the other, the "already in list" assertion breaks for a reason that has nothing to do with the app.

I'll move the four steps into a private helper in the test class. It takes the `NewMultiViewActivity`, does the typing and the OK click, and returns the activity. It has to return the activity because the two callers do different things afterwards: the first awaits `isFinishing`, and the second reads a string from it for the dialog assertion. That means the helper must not await or assert anything itself. Only the steps both paths share go inside it. I'll put it next to `cameraInUse`, because it builds on that helper. I'll keep the nickname cast to `TextView` and the UID and code casts to `EditText`, so that nothing changes in behaviour.

No production code is touched, and no new test is needed. Job14 itself confirms the refactor: it should pass unchanged, still finding the camera listed once after the first add, and still getting the in-list message on the second.